The binding classes find their child views through an unclear helper, A2.a_2.a, and not through the standard view-binding child lookup. This makes the bind code hard to read and ties it to a helper whose behaviour and lifetime are unclear. Lookups should go through the library's documented call, and the binding behaviour should stay exactly as it is today.

In CardItemBinding2.bind, each child (image, title, text_area) is looked up by calling A2.a_2.a(rootView, id). id is updated before each call, so a null result names the first missing view. card_view is not looked up at all, because it is just rootView cast to CardView. I want the three lookups to call ViewBindings.findChildViewById with the same ids. The order, the null checks and the constructor call stay as they are. I add the androidx.viewbinding import. The helper probably does the same child search, but that still needs a look to be sure behaviour does not shift. I am not wrapping the helper in a new local method, because the library call is the documented one.

The same swap applies across the sibling bindings, such as ScrollDetailBinding, ImageTextBinding, ButtonPanelBinding3 and SmallItemBinding, including those that import a_2 directly. After that, a_2 may have no callers left. A test should check that binding a complete layout fills every field. It should also check that removing one view throws an error naming that id, and that a root that is not a CardView still throws ClassCastException.